Several adapters and activities read entries from typed lists, such as break times, residence lists and resident lists, but cast each element to its own type again on every read. This clutters the code and hides what the list already guarantees. The goal is to remove these redundant casts without changing behaviour.

In the holiday list adapter, the loop that builds the break-time text casts each `item.getBreaktimes().get(i)` to `RetrofitInterface.CommunityInfo.TimeInfo` before calling `getStartTime()` and `getEndTime()`. The same pattern appears elsewhere. Residence lists are cast to `ResidenceInfo`, resident lists to `Resident`, and `intent.getAction()` to `String`. Where a list is declared with its element type, as `List<RetrofitInterface.ResidenceInfo>` is in the beacon helper, the cast does nothing. I expect `getBreaktimes()` to return a list of `TimeInfo` as well, but I still need to check its declared return type. If it returns a raw list, dropping the cast breaks compilation, and the getter needs a proper generic type instead.

I am removing the casts and not moving the values into local variables. That keeps each edit a like-for-like replacement. Output stays the same: start time, " ~ ", end time, with a newline between entries but not after the last one. The compiler is the main check here. Existing rendering tests should keep passing with the same text.